In the search bar content, the vertical alignment of the row layouts is referenced through an opaque field, s1.c_2.l. A reader cannot tell from that name what the alignment is. We want these references to use the named Compose alignment constant, so the layout intent can be read directly. The rendered UI must stay exactly the same.

SearchBarContent builds two inlined rows. Each has a 64-height modifier with 16 of padding on one side, and each passes a vertical alignment into f0.i1_2.a together with f0.f_2.b and the flag 48. In both places that alignment is read from s1.c_2.l. The field's name says nothing about its meaning. Other row sites in the codebase use the same field. From how it feeds the row measure policy, I take it to be the centered vertical alignment. I'm replacing it in both places with Alignment.CenterVertically, which needs an import of androidx.compose.ui.Alignment. This matches the row sites being converted elsewhere in the same sweep. Related opaque fields, such as the Start and Center alignments used for columns and boxes, are handled in their own files. This file only touches the vertical one.

I'm deliberately not renaming the other unclear helpers around these lines, such as c_2.s, o_2.s and i1_2.a. Touching them would widen the scope, and the goal here is readability without any change in behavior. The one thing to confirm is that s1.c_2.l really is the same object as Alignment.CenterVertically. A test or screenshot check should show that both search bar rows still center their children vertically and keep their current height and padding.